The TT ad loader's request paths need to line up with the listener and callback classes the rest of the loader is moving to. The splash callback implementation and the interaction express callback are to expect the reorganized listener types. The wrapper's load calls for feed, draw feed, native express, interaction express, express draw feed, splash and full-screen video still build the old ones. Until every request path hands the SDK the same listener types the callbacks are written against, the module is inconsistent and probably won't build. No ad format's loading behaviour should change.

Each load method in the requester builds an AdSlot with the usual builder chain. It sets the load type to TTAdLoadType.LOAD, then passes a freshly constructed listener into the matching mTTAdNative or ttAdNative call. The listener classes named there are FeedAdLoadListener, NativeDrawFeedLoadListener, NativeExpressLoadListener, InteractionExpressLoadListener, ExpressDrawFeedLoadListener, SplashLoadListener and NewInterExpressLoadListener. Each gets the wrapper, the activity and the relevant policy, listener and callback arguments.

The callbacks downstream are moving on too. TTSplashAdCallBackImpl is to hold a top-level TTSplashAdCallback instead of the nested TTSDKWrapper.TTAdRequester.TTSplashAdCallback. InteractionExpressAdCallback is to keep a NativeExpressAdLoadListener where it now keeps an InteractionLoadListener. So the objects the SDK calls back into must be of those types. A splash load that still builds a SplashLoadListener can't produce the TTSplashAdCallback that the impl wants. The same mismatch holds for the interaction express path. The other renames follow the same reorganization: FeedAdListener, DrawFeedAdLoadListener, ExpressAdLoadListener, DrawFeedExpressLoadListener and InsertLoadListener. The old names are probably gone or stale.

I'll point each call site at the current class and keep the argument lists exactly as they are. I considered leaving the old names in place as thin subclasses or adapters over the new classes. Java has no type aliases, though, so that would mean parallel classes. The callbacks would then still need casts or a second constructor. Renaming at the seven construction sites is smaller and keeps one type per ad format.

Because the arguments pass through unchanged, each new class needs a constructor that accepts the same parameters in the same order. That still needs a look for each one. The splash callback is the one most likely to differ, since it takes width, height, policy, splashAdListener and callback. The splash call also keeps passing (int) timeout as the third argument, as the comment says. The full-screen video path keeps its lazy creation of ttAdNative through TTAdSdk.getAdManager().createAdNative(context) before loading. Each new class must also implement the SDK listener interface its load method expects, such as the full-screen video listener for InsertLoadListener. Any other references to the old names elsewhere in the project, including nested-class qualified uses, need to be found and updated too.

A successful compile of the module is the first check. Beyond that, a test should load each format against a stubbed TTAdNative. It should check that the listener passed in is the expected type, and that a simulated success reaches the caller's callback. For splash, it should check that the timeout reaches loadSplashAd as an int and that the TTSplashAdCallBackImpl built on success holds the same TTSplashAdCallback. For interaction express, InteractionExpressAdCallback's loadListener should be the instance the wrapper created.